Robolectric tests that build the app one after another interfere with each other. Static state survives between tests in the sandbox: subscribers from earlier activities stay registered on the default EventBus, and the "dialog already shown" flag stays set. Each test should start clean, whatever ran before.

The base test class's setup starts ServicesStandIn, builds MainActivity and idles, but nothing runs after a test. Robolectric keeps class statics from one test to the next. The default EventBus instance therefore keeps subscribers from activities built in earlier tests, and those stale subscribers probably react to events meant for the current app. MessageBox's "message already shown" flag also stays set when a dialog was left open, so later tests never see their dialogs. The fix is an @After hook that resets both. MessageBox.setMessageAlreadyShown(false) clears the flag. For the bus, I null EventBus's private static defaultInstance by reflection, so the next getDefault() builds a fresh bus. The alternative is to unregister every known subscriber, but that depends on knowing all of them and misses leaked ones.

I make the reset a public static resetStatics() method. Test classes that don't extend AppTest, such as the splash and library tests, can then call it from their own @After. This depends on the field name "defaultInstance" in the EventBus version in use. If that field is missing, getDeclaredField throws and the teardown fails loudly, which I prefer to a silent skip. A test should show that a dialog or bus subscription left over from one test does not affect the next.